The HTTP request PSI interfaces find their child elements through hand-rolled helpers in HttpRequestPsiUtils, not the platform's standard tree utilities. This duplicates logic the platform already offers and keeps the interfaces tied to that utility class. The accessors should rely on the platform's own child lookup.

Today HttpMultipartField's getHeaderFieldList and getRequestMessagesGroup call HttpRequestPsiUtils.findChildren and findChild. In that class, findChildren loops over element.getChildren(), and findChild returns the first match of findChildren or null. PsiTreeUtil.getChildrenOfTypeAsList and getChildOfType already cover these two jobs, so keeping a private copy only adds upkeep. I replace the calls and the import, and keep the @NotNull and @Nullable contracts.

The same swap has to happen in every PSI interface that uses these helpers: HttpRequest, HttpHeaderField, HttpQuery, HttpResponseHandler and the others. Once none call them, I drop findChild and findChildren from HttpRequestPsiUtils and point getRequestBlocks at PsiTreeUtil as well. I still need to check whether the platform method walks children the same way as the old getChildren() loop, especially for leaf or token children. Tests should pin down that each accessor returns children of the right type, in source order, and null or an empty list when none exist.